When a track download from the music player fails partway because the connection drops, the user gets the "Failed to download track" message, but a truncated file is left in the Downloads folder under the track's name. The file looks like a finished song, it won't play properly, and it may get in the way of a later retry. A failed download should leave nothing under the track's name, so that the only evidence of the failure is the error message.

The download routine in MusicPlayerActivity copies the stream into a file in the public Downloads directory. On an IOException it returns false, and the caller shows the failure toast. Nothing removes the file it was writing, so if the network dies after some bytes have arrived, the partial file stays behind under the real track name, for example Episode_Two.mp3. The existing failure test probably only covers a download that never starts, which is why this has gone unnoticed.

My fix is to call file.delete() in that IOException catch before returning false. The other option the code suggests is writing to a temporary name and renaming it on success. That touches more of the flow and the media-scan path, while the delete is enough to meet "no partial file under the track's name." The finally block still closes the streams. I need to check whether the delete runs before the output stream is closed. On Android an open file can usually still be unlinked, but the ordering still needs a look. If the file was never created, delete() simply returns false, which is harmless.

For the test, I start a raw ServerSocket on an ephemeral port. It reads the request, sends a 200 chunked response containing a single chunk, then closes the socket without the terminating chunk. That makes the read fail mid-stream. I point the podcast feed's download URL at this socket, click buyDownloadButton, wait for the "Failed to download track" toast, and assert that Episode_Two.mp3 does not exist. The feed is restored and the socket closed in a finally block.